The price screen test only covers the happy path today. It opens the price screen in Main, types the owner's name, and checks that the select sheet for self or zero registration opens. Nothing checks what happens when the server says a zero auction is unavailable or pending. In those cases the user should get the matching notice, not the select sheet. The server's answer should also be read again as the price steps go on, so a change in policy partway through is honoured. Cover both policies, and make sure a policy set for one test does not leak into the next test.

Right now RegisterPriceScreenTest has a single test. It builds a registered car through RegisterSteps, launches MainActivity with a RegisterEvent.Price intent, and settles. It then finds the one RegisterPriceFragment, types "김민수" into the visible EditText inside CarOwnerNameInputView, sends IME_ACTION_DONE, and expects a RegisterSelectBottomSheetFragment to appear. The teardown only resets Koin. That is fine while every test runs against the fake server's default settings. Once a test changes the zero policy through AppDriver.control("settings", ...), the changed setting would carry into whatever runs next.

The gap is the zero-auction notices. When the server reports zero registration as unavailable or pending, the app should show ZeroUnavailableDialogFragment or ZeroPendingDialogFragment. The select sheet should not open in that case. I want one test that walks both: it opens the screen under "unavailable", and then flips the policy to "pending" before the name step. That flip matters because it shows the policy is fetched again as the steps advance, not cached from the first load.

To keep the tests readable, I'll pull the setup into openPriceScreen, which returns the activity and the fragment as a pair. The name entry goes into typeOwnersName. The existing test keeps its exact assertions on top of these helpers. The teardown becomes a block that first posts "zero_policy=available" back to the fake server and then resets Koin. That way every test starts from the default policy, whatever order they run in.

Reaching the guide's buttons is the awkward part. The registration method guide is a data-bound layout, and the buttons that show only for a given zero policy have no IDs I can look up. They live in the generated RegisterMethodGuideBinding as mboundView fields. So I'll walk the fragment's view tree and take the first view whose DataBindingUtil.getBinding is a RegisterMethodGuideBinding. Then I read the named field by reflection. The generated names are fragile, so I assert the button is VISIBLE before clicking, using the field name as the message. If the layout changes and the index shifts, the failure names the field instead of silently clicking a hidden view. An ID-based lookup would be sturdier. That means editing the layout, though, and I'd rather keep this to test code for now.

Edge cases are worth pinning. After tapping the unavailable button, I collect ZeroUnavailableDialogFragment instances and assert the list is non-empty, with AppDriver.describe(screen) as the message so a failure dumps the screen. Then I call single() and dismiss it, which also catches a double-shown dialog. Under "pending", typing the name should still bring up a RegisterBottomSheetFragment but no RegisterSelectBottomSheetFragment. I'm inferring that the sheet becomes some other bottom sheet when zero is pending. That is probably so, but it needs a look at how RegisterSelectBottomSheetFragment relates to RegisterBottomSheetFragment in the hierarchy. Tapping mboundView10 should then show ZeroPendingDialogFragment.

What else has to move: the fake server has to accept a zero_policy setting with the values "available", "unavailable" and "pending" on the settings control endpoint. That still needs a check. The class comment should also say that an unavailable or pending zero auction gets its notice instead. The new imports are DataBindingUtil, ViewDataBinding, the generated binding class, the two dialogs, RegisterBottomSheetFragment and assertEquals.